After logging in as a different user, nothing checks that the project screen offers only the new user's projects. A change of user could still show the previous user's projects, and the test would pass. The change-user test should pin down what the new user is offered.

ChangeUserTest already confirms that the old projects are cleared from the database. It also confirms that the stored user id is now 2 and that Hawk holds "other@example.com". It never looks at the screen the user lands on. So I add a check on the selProjList ListView in the next activity.

The list fills asynchronously after login. For that reason I wait with AppRunner.idleUntil until "Demo Warehouse", which is probably the stub server's project for the new user, shows up in AppRunner.texts(offered). Only then do I assert that "Demo Tower", the previous user's project, is absent. If I asserted absence before the list loaded, it would pass vacuously on an empty list.

This check relies on the finished login screen being torn down properly so the project screen comes back to the front. AppRunner now tracks its screens and closes finished ones while idling. Another test, PenetrationPhotosTest, needs an explicit AppRunner.backTo(projects) before clicking a menu item, because screen order now matters.